In the received-gifts list, recycled rows sometimes show the wrong gift. When a gift has no small image URL or no name, the row keeps the previous item's picture or "Namex3" label. Each row should show only its own data, with the default image or an empty label when a field is missing.

In onBindViewHolder of ReceivedGiftsAdapter, the view holder is reused by RecyclerView. The code sets giftImage only when getImage_small_url() is non-empty. It sets giftNumText only when getGift_name() is non-empty, building name + "x" + count. If either field is empty, nothing is written to that view, so it keeps whatever an earlier item bound there. That is the cause of the stale rows. The fix is to add an else branch to each check. For the image, the branch sets avatar_default_round directly, the same placeholder displayImage already uses. For the label, it sets the text to empty. I prefer this to restructuring the binding because it is small and matches how the sibling adapters (LikeAdapter, ThreeRoomAreaGridAdapter) are being fixed.

One open point is whether a load already in flight through imagePresenter could still land on the view after I set the resource. BaseChatAdapter's fix calls Glide.clear for exactly that case, so this probably needs a look. A test should bind a fully populated gift to a holder and then bind a gift with an empty URL and empty name to the same holder. It should check that the image shows the default drawable and the label is empty.